In the add-temperature dialog, live sensor readings keep writing into a field after the list scrolls and that row view is reused for another item. Text rows also keep a leftover touch handler from a temperature row. A reused row should show only its own data and behaviour.

In onBindViewHolder, a temperature row gets a touch listener. That listener starts a repeating runnable on handler, which keeps refreshing the field with the live sensor reading. The runnable stores itself in runnable and posts itself again every delay milliseconds until the handler is cleared. Nothing checks that the holder still shows the same row. Once RecyclerView rebinds that holder to another position, the loop keeps writing readings into another row's EditText. In the else branch for text rows, the input type is reset but the old touch listener stays, so touching a text field can start a sensor loop.

My fix is to return early from run() when holder.getAdapterPosition() no longer equals the position captured at bind. That covers both the rebound case and NO_POSITION, and returning stops the chain of repeat posts. I also clear the listener with setOnTouchListener(null) for non-temperature rows. Clearing the handler on every rebind would also work, but it would kill loops for rows that are still visible. A test should recycle a temperature holder into a text row and check that the text is not overwritten afterwards, and that touching the text row starts no refresh.